The request-building code for logins and Google Pay is hard to read because of misleading names. In the login, order and pay-notify methods, the map that becomes the encrypted or form-encoded request body is called headDataMap, even though the real head data is built separately from the signature. A few action classes also use vague names: a constructor parameter called taskId, an error parameter called title that is only passed to a toast, and a session key held in a variable named s. Please make the names say what the values are. Requests, signatures and callbacks must stay exactly as they are.

Each request method in this event class builds a HashMap of fields and calls it headDataMap. The login methods (googleLogin, facebookLogin, loginByWechat, guestLogin, autoLogin) then do two things with it. They pass it to getSignature, and the result goes to getHeadDataMap and from there to putHeadData. They also serialise it with Utils.toJsonString, encrypt it and hand it to putBodyData. The Google order and pay-notify methods join the map with Utils.mapToStringWithAnd and send it only as the body. So this map is always the body. The head is something else, built by getHeadDataMap. The comment above getSignature already says it signs the plaintext body map, yet its parameter is called headDataMap, so the comment and the name disagree.

That mismatch is what bothers me. If someone reads action.putHeadData(getHeadDataMap(getSignature(headDataMap))), they could easily think fields are being added to the head, or that a new header field belongs in this map. I want to rename the map to bodyDataMap in every method and in the getSignature parameter. I am not going to split the map or pull out a shared helper for the three provider logins. The code already hints that this could be done, since they differ only in ThirdCID and the action. But that would change structure, and this task is only about naming.

Nothing observable can change. The JSON keys put into the map ("data", "language", "ThirdCID", "clientIp", "time", "deviceId", "autoSessionKey", "sapsId", and the order and pay fields) stay the same, and so do the order of the puts and the point where the map is signed. In the order method, "hash" must still be computed from the sorted map before it is added. All puts stay ahead of getSignature and encryptData, as the comment asks. The debug log keeps the prefix "body data:", which finally agrees with the variable's name. In payNotifyForGoogle, the local variable sign holds the escaped signature and does not refer to the map, so I leave it as it is. The type of the map also stays the same in each method: Map<String, Object> for the logins and Map<String, String> for the order and notify requests.

The related action classes get the same kind of cleanup. Their constructors take an id that ActionService.getAction provides from the BaseAction.ACTION_ID_* constants. Calling that parameter taskId suggests a different idea, so it becomes actionId. The onError parameter named title is only passed to ToastUtils.showToastErrorNetworkTimeout, so toastText fits better. In Java an override is matched by signature, not by parameter name, so renaming it in a subclass does not affect dispatch. I should still check whether BaseAction's own declaration is worth aligning. In GuestLoginAction and AutoLoginAction, s holds the session key that is stored with setAutoLoginSessionKey and written to preferences, so autoSessionKey is a clearer name. The comments there about a missing sapsId and the catch block are unchanged.

Since these are all local or parameter renames, the compiler catches any place I miss. Before finishing, I will search the file for any remaining headDataMap that refers to the body, and make sure getHeadDataMap itself is untouched.

As a test, I would fix the inputs, including the time, device id, IP and language, and record the head data and body data passed to each action. Before and after the rename, both should be byte-for-byte identical. That covers the signature, the encrypted body, the form string with its hash, and the escaped INAPP_DATA_SIGNATURE. For the action classes, a compile check and the existing error-toast behaviour are enough.